New users never get the getting-started notification. The broadcast that posts it, and the help-center page it opens, already exist, but nothing ever triggers them. On a fresh install, the app should plan this notification for two days after first start, at 09:00. That way new users are pointed to the getting-started guide once they have had time to try the app. Users who already have their Inbox should not get it again.

Today the application's startup builds the services and the sync task, calls ensureInbox for the current user, and tries to schedule the auto-sync job. The getting-started broadcast only fires if something sends its action, and nothing at startup does. So I need a reliable "first start" signal. The code already treats the missing default project as the first start, since ensureInbox creates the Inbox then. I will read projectService.getDefaultProject(currentUserId) before ensureInbox runs, and treat null as the first start. That avoids adding a new preference flag, and it holds only once for each user.

On the first start I set a one-shot RTC_WAKEUP alarm with AlarmManager. The trigger time and the broadcast intent come from GetStartHelper, which reuses the existing receiver action. FLAG_UPDATE_CURRENT keeps a repeat call from stacking up pending intents. The alarm is lost on reboot, which is probably acceptable for a one-time tip. A user who adds three tasks should get no notification; that check probably lives in the receiver and needs a look. Tests should pin down three things: the alarm is scheduled for two days after the start day at 09:00, firing it posts one notification that opens the page ending in "get-start", and nothing is posted after three tasks.